The section highlight decoration finds each child's adapter position through an unclear static call, RecyclerView.d(view). Its intent is hard to tell, and it may not track the RecyclerView library API. It should use the library's documented adapter-position lookup so behaviour stays correct and readable.

In getItemOffsets and in both child loops of the drawing code, SectionHighlightDecoration calls RecyclerView.d(view) to find out which adapter position a child belongs to. Position 0 gets the header offset. NO_POSITION children are skipped before header/sub-header heights and section labels are measured. The call's name says nothing about whether it returns the adapter position or the layout position, and those two can differ while updates are pending. The NO_POSITION checks suggest adapter semantics are meant. So I'll call getChildAdapterPosition on the RecyclerView instance at hand: parent in getItemOffsets, recyclerView in the loops.

I won't switch to getChildLayoutPosition, even though other carousel decorations use layout position. This code relies on the NO_POSITION sentinel, and that fits the adapter lookup. The same kind of cleanup is happening in ScrollUtils and other callers, so I should check that the remaining callers agree. A test should pin down that position 0 gets the header offset, that a single-item list gets the header offset and not the footer offset, and that NO_POSITION children are skipped.